The Sogou expression category list is still fetched through the old generic request call and the old `sgCategoryList` URL field. The other screens are moving to explicit POST calls against the new path fields. This list should follow the same convention so it keeps loading paged categories once the old entries go away.

Right now the paging loader builds params with `limit` set to `api.pageSize` and `page`. It then calls `api.request` with `UrlCenter.getInstance().sgCategoryList`, and the result goes to `handleData` with the refresh flag. The sibling screens are switching to `postRequest` with `...Path` fields on `UrlCenter`: follow list, the expression category screens and the search screens. This fragment is still on the old pair, so it would drift or break if `sgCategoryList` or `request` is dropped. I'll point it at `sougouCategoryListPath` through `postRequest` and leave the params and callback as they are.

I'm choosing `postRequest` over `getRequest` because the hot-list call elsewhere moves from GET to POST. That suggests the backend expects POST for these endpoints. I still need to confirm that `sougouCategoryListPath` exists in `UrlCenter` and resolves to the same endpoint. A check should confirm that paging with `limit` and `page` still returns category lists and that refresh and load-more both reach `handleData`.